The browser push handler no longer fits the rest of the push and router code. It depends on its own browser-specific push info type and on a router service accessor that other classes, such as the fullscreen player, are moving away from. Its click handling should work against the shared channel info config the other push handlers use, and reach services the same way the rest of the app does. Behaviour must not change: tapping a browser push still opens the same resource with the same land type.

Right now `createInfo` builds a `BrowserPushInfo`, lets `PushChannelConfig.populate` fill it, and stores the resource in `channelTitle` and the raw land type string in `channelDescription`. `handleClick` casts `info` back to `BrowserPushInfo` to read both fields. It looks up the `BrowserService` through `RouterManager.instance`. If the router returns null, it creates one shared `BrowserServiceImpl` and reuses it. Both the cast type and the router accessor are what is out of step. The player activity is also switching its lookups to `RouterManager.ServiceHolder.instance`, so this handler should follow that pattern and not keep the old accessor.

The fix is narrow. I switch the type the handler creates and casts to `ChannelInfoConfig`, and I resolve the service through `RouterManager.ServiceHolder.instance`. I do not fold the fields into `PushChannelConfig` itself or add new fields. `channelTitle` and `channelDescription` are exactly what the handler already reads, so keeping them on a shared config class means `populate` and the field reuse keep working unchanged. The cast in `handleClick` has to match the type `createInfo` creates, or a click will throw `ClassCastException`. I need to update both places together, plus the import. I should probably also check that no other caller still builds or casts to `BrowserPushInfo`.

Edge cases stay as they are. A null or empty land type gives 1, "2" gives 2, and a non-numeric string still throws `NumberFormatException` from `Integer.valueOf`. The fallback service is still created once and reused. A test should check that `createInfo` returns a `ChannelInfoConfig` carrying the title and description. It should also check that `handleClick` calls `openBrowser` with `channelTitle`, an empty path, the parsed land type and `fromValue`, both when the router supplies a service and when it does not.